The MINE tab code, along with the store views and tests around it, depends on classes whose names say nothing about what they do. The runnable that rescans installed themes is called f0_2. The receiver that triggers the rescan on a theme install is called SidebarReceiver. The helper that holds the wallpaper store's base path, prefs and local wallpaper list is called AppInfoUtils. Readers cannot tell what WallpaperLocalView depends on. I want these renamed to describe their roles, with no change in behaviour.

WallpaperLocalView registers a receiver built as new SidebarReceiver(this, 2). For kind 2, that receiver starts a thread running new f0_2(target, 7). onCreate also starts the same scan directly. It then reads local files through AppInfoUtils.getLocalWallpapers() and builds each theme's cache path from AppInfoUtils.basePath plus "Cache/" and the label. None of these names explains what the class does. The receiver's own doc comment already says kind 2 means a theme was installed or updated, and that the MINE tab should rescan.

The fix is a pure rename. The scan runnable becomes something like InstalledThemeScanTask. The receiver becomes ThemeInstallReceiver, and its file moves to match. The file and path helper becomes WallpaperStoreFiles. I am keeping the constructor signatures and the magic kind arguments 2 and 7 unchanged. Replacing those with named constants or separate classes would be a separate, riskier change. The package locations stay as they are, even though the billingclient package is an odd home for a scan task. Moving packages would touch more imports than this rename needs.

Every reference must follow the renames. That covers MineTabActivity.refreshTab, ThemeLatestView's themeDir setup, and the tests that use basePath, storePrefs, init, initialize and WALLPAPER_ONLINE_ACTION. Other callers probably exist too, so a project-wide search is needed. The existing test mineTabShowsLocalWallpapersAndReloadsOnThemeInstall should keep passing unchanged apart from the names. It should still show the Ocean cache path and the new b.png after the broadcast, which shows the receiver still triggers the rescan.